The ad manager's weight handling is hard to read and maintain. The interstitial weight map has a generic name that doesn't say which ad type it belongs to, even though banner, rewarded and native each have a clearly named map. The private helper that parses a weight config JSON is misspelled with a capital "E" in the middle. A couple of small methods also store a value in a temporary variable only to return or test it on the next line. I'd like this cleaned up so the code reads consistently, with no change in behaviour.

The manager keeps one weight map per ad type: mBannerAdWeights, mRewardedAdWeights, mNativeAdWeights, and mAdWeights for interstitials. The method that picks a map for an ad type returns mAdWeights when adType equals OneAdType.AD_TYPE_INTERSTITIAL, and setInterstitialAdWeightConfig fills that same map. So it is interstitial-only in practice, but the name suggests it is shared by every type. A reader could easily think it is a default or fallback map. I'm renaming it to mInterstitialAdWeights so it matches the other three.

The four public setters all call a private parser named setAdWEightConfig, which takes a JSON string like {"UpArpu":3,"AdMob":1} and fills the given map. The stray capital E is just a typo. Because the method is private, renaming it to setAdWeightConfig only touches the four call sites in this class. The public setters keep their names and signatures, so outside callers are unaffected. I'm leaving the setter names as they are, including the "Reward" versus "Rewarded" mismatch, because renaming public API is a different and riskier change. mInterstitialAdWeights is a private field. Probably nothing outside this class uses the old name, but if any code reaches it by reflection, that still needs a look.

There are two smaller tidy-ups. In the loop that collects ready channels, the local boolean ready is used once, so I'm calling isAdReady directly in the if. In randomNextInt, randomKey is returned right after it is assigned, so I'm returning the expression directly. The comment there stays accurate: Math.random is below 1, so the floor lands in [0, totalWeight - 1]. Both edits are purely mechanical. Evaluation order and results stay the same, and isAdReady is still called once per channel per pass.

Since none of this should change behaviour, a test should pin down that behaviour. Calling setInterstitialAdWeightConfig with a sample JSON should still produce those weights when the total channel weight is calculated for AD_TYPE_INTERSTITIAL. The other three types should keep their own separate maps, so setting one type's config doesn't leak into another. A check that randomNextInt(n) always falls within [0, n - 1] over many draws would also guard the simplified return.